Two things go wrong on the base screen today. First, after a user taps one of a screen's one-shot buttons and then comes back to that screen, its other buttons no longer respond. Second, when location is on, the position the device already knows is fetched and then thrown away, so the app has no location until a fresh fix arrives. Buttons should work again on return, and the known position should be stored at once.

In MeetActivity, menuRefreshing is a shared AtomicBoolean that guards the screen's one-shot listeners. Only resetMenu clears it. When a click starts another activity, the flag stays set. When the user comes back, every guarded listener treats the screen as busy and ignores clicks. Resetting the flag in onResume is the simplest fix, because coming back to the foreground is exactly when the screen should take a click again. I'm not forcing a resetMenu call on every resume, since that probably does more than just clear the guard. A test should build the entry screen with a controller, click one button, take the screen through pause, stop, restart and resume, then check that a second button still starts the login screen.

In checkLocation, the result of getLocationTracker().getLocation() is discarded. I'll keep that result and pass it to app.setLocation when it isn't null, the same way a new fix is handled. A null result means there is no last known position, so it changes nothing. The location test should seed a last-known GPS position and assert that app().getLocation() equals it right after login.